The network-state callback and some other code publish to the event bus with calls the bus type does not actually offer. Direct assignment to a `value` property on the main thread and `post(...)` elsewhere do not match its methods, so these sources fail to build. The values published must stay exactly as they are: "unknown" on `NetworkType` when a network is lost, and true or false on `NETWORK_TYPE_NOT_METERED`. Main-thread callers should still deliver at once, and other threads should still hand off to the main thread. Observers of network type, metering and login-background events depend on these values.

In `NetworkStateCallback`, every publish checks whether `Looper.myLooper()` is the main looper. On the main thread it writes the bus's `value` property. On any other thread it calls `post(...)`. Both metered branches follow this pattern: they send true when `NET_CAPABILITY_NOT_METERED` is present and false otherwise, on the `NETWORK_TYPE_NOT_METERED` channel of `NetworkTypeEvents`. The lost-network path does the same with "unknown" on the `NetworkType` channel. `NetworkStateHelper.setNetworkType` uses the same pattern, and `LoginInterceptor` calls `post(true)` on `LoginBackgroundEvent`.

The problem is that the object `BusFactory.createBus` returns offers `setValue` and `postValue` as its publishing methods. It has no `post` method. The property-style `value = ...` assignment probably does not resolve either, most likely because the setter is not exposed as a Kotlin property. Its names fit a LiveData-style observable. The callers were written against method names the bus does not have, so they do not compile.

I could add `post` and a `value` property to the bus type so the call sites keep working. That would leave two names for the same operation on a shared type, and other callers may already use `setValue` and `postValue`. I could also drop the looper check and always call `postValue`. That would change timing, because main-thread callers would no longer update synchronously, and an observer reading the value right after `onAvailable` or `onCapabilitiesChanged` could see stale data. So I keep the branch structure as it is and only switch the calls: `setValue` on the main looper and `postValue` otherwise. The channel names, the type arguments and the trailing `false` passed to `createBus` stay the same.

I need to keep some edge cases in mind. If `postValue` behaves like LiveData's, several posts from a background thread before the main thread runs may collapse into the last one. That is inherent to the background hand-off the callers already intend, and is not something I am changing here. The lost-network path still publishes "unknown" even if another network remains connected, as the comment there describes. I am not altering what gets published. Beyond the callback, the same fix is needed in `NetworkStateHelper.setNetworkType` and in `LoginInterceptor`, where the single `post(true)` becomes `postValue(true)` before `callback.onContinue(postcard)`. The config code has a related build problem. `StringListType` extends a supertype with the unclear name `g.h.d.f0.a`, and `UserConfiguration` serializes `invited_users` through `g.h.d.k_2().h(...)`. Those should refer to Gson's `TypeToken` and `Gson().toJson` by their real names. Other call sites across the project probably need the same treatment and still need a look.

A test should confirm three things. First, calling `onCapabilitiesChanged` or `onLost` on the main looper updates the bus value synchronously. Second, calling them from a background thread delivers the same value once the main looper runs. Third, the metered flag follows `NET_CAPABILITY_NOT_METERED` in both directions. For login, a test should check that `LoginBackgroundEvent` receives true before the route continues. For config, the JSON stored under `invited_users` should round-trip through `StringListType`.